The usage report builds its properties (app version, version code, device name, SDK level, user id, theme, push and GCM registration, notification setting) from a type in app.format called ConversationChannelDialog. The name has nothing to do with what the type holds. Anyone reading the reporting code, or looking for where these keys are defined, is sent toward chat dialogs. It makes the code harder to follow and easy to misuse. The type should carry a name that says it describes usage event properties, and the reported output must stay exactly the same.

Today reportUsageEvents builds each usage property by calling a nested constructor on ConversationChannelDialog. These are AppVersion, VersionCode, DeviceName, SdkLevel and UserId, where -1 stands in for no stored id. It also builds ThemeSetting with its Mode LIGHT or DARK, PushRegistration and GcmRegistration with their Status REGISTERED or NOT_REGISTERED, and NotificationSetting with ENABLED or DISABLED. The list is joined with "," through an extension function formatEntry, declared further down in this file on ConversationChannelDialog, which renders "key:value". The joined string is written to the log through LogHelper.debugCategorized as "FARep. UProps: ...".

Nothing in that logic is wrong. The trouble is the name. A type that only models key/value properties of a usage event is named as though it were a UI dialog for conversation channels. That misleads anyone searching the codebase for event keys. It also invites someone to put dialog code next to reporting code. The fix is to give the type a name that matches its role. EventProperty is short and accurate, and it reads well at every call site, for example EventProperty.ThemeSetting.Mode.LIGHT.

I could add a typealias and leave the old name in place. That would keep the misleading name alive and leave two ways to spell the same thing, so I would rather rename outright. I could also keep the name and add a doc comment, but the call sites would still read wrong. A straight rename does the job, including the import and the receiver of formatEntry. The nested constructors and the Mode and Status enums move with the type unchanged. The call sites differ only in the prefix, and the function reference passed to joinToString becomes EventProperty::formatEntry.

The main thing to guard is the output. The report is only useful if the keys and values come out as before. formatEntry still interpolates key and value the same way, and the separator stays ",". The keys themselves live on the type declaration in app.format. I still need to check that renaming the type does not touch them, since they are probably string constants on each subclass. The -1 fallback for a missing id, the isPushRegistered rule (server flag plus a non-blank token), and the permission check for notifications all stay as they are.

Other places have to move with this. The declaration in app.format has to be renamed, and so does every other file that imports or refers to ConversationChannelDialog. I expect there are more call sites than this one, and a build will catch any I miss. I should also make sure no other formatEntry extension exists on the new name, so the function reference stays unambiguous. Any ProGuard or serialization rules that name the old class probably need a look too.

A test should pin down the exact usageProps string for a fixed set of inputs. It should cover light and dark theme, push registered and not registered, and notifications enabled and disabled. The expected string is the one the old type produced, so the rename is proven to change nothing observable. A small unit test on formatEntry, checking that it returns "key:value" for one property, would also protect the format on its own.